CalvaRoAvailabilityChecker no longer fits the current SDK. The availability type it returns has moved to a new API, and whether a charger is public is now a function on the entity rather than a property. The checker should build against both again.

Right now the checker imports privorio.Availability. It reads isPublic as a property on the charger entity that comes back from jalraNiaSource.getChargerSuspend. Both uses have probably gone stale. The result type the checker has to produce now seems to be Availability2, and isPublic from the cache entity package is now something to call. Changing the import to an aliased one, Availability2 as Availability, keeps the getSpecificRequirements signature and every Availability reference in the body as they are. That is less churn than renaming each use. For the entity check I call isPublic() with a safe call and keep the false fallback. A null entity still counts as not public, and the contractChargingAvailable fallback stays the same.

I still need to check that Availability2 offers the same members the when branches use, so the aliasing doesn't hide a change in behavior. Other checkers that extend the same base class probably need the same update. A test should cover a public charger, a non-public charger, and a null entity, and check which availability each one returns.